In the stories list, a row whose picture value is empty or has no http/https scheme can show an image left behind from an earlier story when rows are reused during scrolling. Such rows should show no stale picture and keep the progress overlay visible, so users never see another story's image.

In onBindViewHolder, when bcardArraylist is non-null, the code reads the picture string for the position. It starts a Glide load only if the string is non-empty and contains "https://" or "http://". Otherwise it does nothing, and its comment says the image and the progress overlay stay unchanged. Because RecyclerView recycles holders, viewHolder.image can still hold the previous row's bitmap. A Glide request from the old binding may also still be pending and land on the new row. progressRv keeps whatever visibility the old row left it in.

I'll reset the holder at the start of every bind: clear any Glide request on viewHolder.image and make progressRv visible. Only then do I branch on the URL. Clearing through Glide instead of just setting the drawable to null also cancels any load still in flight. For the valid-URL path, the existing listener probably hides the overlay when the load finishes; I still need to confirm that. I'll update the comment to describe the new fallback.

A test should bind a holder with a valid URL, then rebind it to a row with an empty or scheme-less value. The image should be empty and the overlay visible.